The storage and data types behind the audiobook screens have names that no longer fit what they do. The type that persists favorites is really a general store for saved book lists, and the same holds for the data source and preferences types. The code should refer to each type by a name that says what it is, so the player, detail and ad-unlock paths are easier to read and extend. Behaviour must not change. Favorites still save and load the same way, and ad-gated episode unlocking still starts the same episode.

AdActionLambda has two constructors, each picked by its mode. Mode 0 takes the AppViewModel, the item list, the favorites store, the favorite items and several MutableState flags. Mode 1 takes the toggle state, items, a BookSummary, an Episode, the store, favorites and the waiting/done states. At invoke time the lambda casts its generic Object slots back to their types. In mode 1 it casts storeOrCallback to FavoriteStore, hides the unlock dialog via ActionButton.setUnlockDialogVisible, and calls ActionButton.startEpisode with that store. Nothing about the logic is wrong. The issue is that the type is named FavoriteStore while it clearly serves any stored book list; loadSavedBooks elsewhere uses it with keys like "library_favorites_v1".

I'm renaming the type rather than adding a new abstraction over it. A wrapper or interface would leave both names alive and double the constructor surface on these lambda classes, which already take long argument lists. So in this class I swap FavoriteStore for BookListStore in both constructor signatures and in both casts, in mode 0 and mode 1. Field names such as favoriteStore and storeOrCallback stay as they are, to keep the change small. The casts need care too: if one is missed, the code no longer compiles, because FavoriteStore no longer exists.

The same rename has to reach every other holder of the store. That includes DetailActionLambda, AutoPlayLambda, PlayPauseOrSelectAction and the top-level helpers, and ActionButton.startEpisode probably needs its parameter type updated too. DataSource becomes BookRepository and PrefsStore becomes SettingsStore, in the same places. A test should build AdActionLambda in both modes with a BookListStore, invoke it, and check that startEpisode receives the same store instance and that the dialog state goes to false. Saved favorites should also round-trip under the unchanged key.